The type selection dialog does not build: it uses the Kotlin null-check helper without importing it, and its second row is wired to a click handler name that probably no longer resolves. I want the dialog to compile again, with the second row reporting its type to the onTypeSelected listener and closing the dialog, just as the other rows do. Other classes in the app are being repaired the same way.

In the setup code, the dialog looks up ll_type_1 to ll_type_4, checks each with Intrinsics.checkNotNullExpressionValue, and attaches a throttled click through FunctionsJvmKt.setThrottledClickDefault. Nothing imports Intrinsics, though, so the compiler cannot resolve it. Row two is bound to TypeTwoClickAction, which probably does not resolve either, since the callbacks built around this dialog follow a different naming. Row three's DialogDismissAction shows the intended shape: take the dialog, invoke onTypeSelected with the row's number if a listener is set, then dismiss. The matching callback for row two is DialogDismissAction2, and it should report 2; I still need to open it and confirm that it does.

My fix is to import kotlin.jvm.internal.Intrinsics, as the neighbouring files do, and bind row two to DialogDismissAction2. I'm not writing a new handler class because one that fits already exists. The comment listing the four row actions has to be updated too. A Robolectric test should click each row and check that the listener gets the row's number (including 2 for row two) and that the dialog is dismissed. It should also check that the dialog still dismisses when no listener is set.